Several classes hold an injected AnalyticsTracker in fields whose names describe something else entirely: featureSet in the shift list view holder, accountManager in the settings screen, presenter in the shifts filter sheet, and appSettings in the base activity and base fragment. Anyone reading the logout or help click handlers, or the shift row code, is led to believe they are talking to a feature-flag store, an account manager or a presenter, when they are only recording analytics. The fields, and the injector code that fills them, should be named for what they actually hold, so the code reads honestly and is easier to maintain.

Today ShiftViewHolder declares an injected AnalyticsTracker called featureSet. Its members injector keeps a Provider<AnalyticsTracker> named featureSetProvider, passes it through create and the private constructor, and in injectMembers hands featureSetProvider.get() to injectAnalyticsManager, which assigns instance.featureSet. The type is right throughout; only the names mislead. The same pattern recurs in SettingsFragment (accountManager), ShiftsBottomSheetDialog (presenter), and BaseActivity and BaseFragment (appSettings). The likely cause is that these names were copied from unrelated fields and never corrected.

I will rename each field to analyticsTracker and, in the injector, rename the provider field, the constructor and create parameters, and the setter parameter to match. The static method names stay as they are, injectAnalyticsManager for ShiftViewHolder and injectAnalyticsTracker for SettingsFragment, because other code probably calls them by those names. Renaming them would widen the change for no real benefit. For the same reason I leave the parameter order in create and the constructor alone, and I don't touch injectDatabase or its userSession parameter, even though that name doesn't match PreferenceStore well either. That is a separate cleanup.

The field changes and the injector changes have to happen together. The injectors write the fields directly (instance.analyticsTracker = ...), so if one side is renamed without the other the build fails. That includes the comments in SettingsFragment, its injector, and the ShiftsBottomSheetDialog injector, which mention the old names. The base classes need extra care. BaseFragment and BaseActivity already have a separate AnalyticsTracker field called screenTracker, so after the rename they will hold two AnalyticsTracker fields with distinct names. Subclasses that read appSettings need to be updated too, and any subclass that already declares its own analyticsTracker field would now hide the inherited one. I still need to check for that in ShiftsBottomSheetDialog's hierarchy and in the subclasses of the base classes.

Behaviour should not change at all. A test should verify that after injection the analyticsTracker field on ShiftViewHolder and on SettingsFragment holds the exact instance the provider returned. It should also verify that the logout handler still calls trackDeauthenticated before logout, and that the help click still calls trackHelpClicked.